Two problems in the download notification. For a movie larger than about 2 GiB, the progress bar shows nonsense, because the byte counts overflow when they are handed to the bar. The bar should show the true fraction downloaded, so three quarters of a 4 GiB file reads as three quarters full. Second, when the poster decodes to something other than a single bitmap, as an animated poster does, the notification should simply show no poster image. It must not fail.

In the RUNNING case, DownloadNotification calls setProgressBar with totalLength and currentOffset cast straight to int. The existing comment already admits that values above Integer.MAX_VALUE wrap. So a 4 GiB total becomes a max of 0, and a 3 GiB one a negative max, and the bar is wrong for any large movie. Clamping only the max would distort the ratio. The fix has to keep the ratio, so I divide both numbers by one common scale, totalLength / Integer.MAX_VALUE + 1. That scale is 1 for anything below Integer.MAX_VALUE, so small files behave exactly as before. For larger files both values land within int range. Precision drops by less than one scale step, which is far below what a progress bar can show.

For the poster, the BaseBitmapDataSubscriber's onNewResultImpl receives a null bitmap when the decoded image is not a CloseableBitmap, for example an animated GIF. The code then passes that null to BitmapManager.scaleDown and calls getWidth on it, which would throw inside the callback. The simplest correct behaviour is to return early and leave posterBitmap unset. The existing path that handles a missing poster then hides the image view. I should confirm that this path really sets R.id.image to GONE when posterBitmap stays null.

I'll add two tests. The first calls progress with 3 GiB of 4 GiB and asserts that progress/max on the big view is 0.75 within a small tolerance. The second puts a non-bitmap CloseableImage into Fresco's bitmap memory cache under the poster URL's cache key, so no network decode is needed. It then starts a notification and asserts the image view is GONE.